The agent "Mine" screen and the driver "Mine" screen read profile, app-text config and account-detail responses by casting `response.data` to the expected bean at nearly every use. This makes the handlers noisy and hard to read. It also means a wrong type would only surface as a runtime cast failure. Now that the view-model calls report what their payload is, these screens should use the response data directly as its real type. Behaviour must stay exactly the same: the header, the cached profile fields, the config values and the balance labels.

In `AgentMineFragment` every observer treats `response.data` as an untyped value. The user-info handler casts it to `UserBean?` more than a dozen times. It uses it to set `driverAuditFlag`, to choose between the nickname title and the masked-phone title, and to fill SpUtils with username, nickname, userCode, id, phone, supplierInfo id, onlineSignFlag and realNameVerify. The `getAppTextConfig` handler casts to `ComConfigValueBean`, and the `getDetailVoByLogin` handler casts to `GetDetailVoByLoginBean?` for each balance label and for the realNameVerify and invitationCode values. `MineFragment` follows the same pattern with `UserBean`.

The casts exist only because the response wrapper coming out of the main view model was probably not parameterised by payload type. With the LiveData now carrying the concrete bean type, each cast is redundant. Kotlin already knows `response.data` is a `UserBean?`, a `ComConfigValueBean?` or a `GetDetailVoByLoginBean?`. So I can drop the casts and the three bean imports, which are no longer referenced anywhere in this file, and read fields with plain safe calls.

I considered binding `response.data` to a local once per handler, or wrapping the block in `let`. Either would remove the repetition more thoroughly. But either would also reshape control flow in code that several comments describe closely. A one-for-one substitution keeps the structure recognisable and is easy to check against `MineFragment`, which gets the same treatment. The one spot that needs care is the config handler. After the `response.data != null` check, `data` is a property on the response object, so the compiler probably won't smart-cast it. That's why I use `response.data!!` for the `baseComConfigDetailVOList` access and the loop, mirroring what the old non-null cast did.

Behaviour has to stay identical, including the rough edges. `driverAuditFlag = response.data?.driverAuditFlag!!` still throws if the data or the flag is null, just as the cast version did. `realNameVerify?.toInt()` on the detail bean still throws NumberFormatException for a non-numeric string. The detail check still compares realNameVerify against the String "2", while the user-info branch compares `driverAuditFlag` against the Int 2. The account-balance label is still written twice. None of these are in scope here. Changing them alongside a pure typing cleanup would hide real behaviour changes inside a mechanical one.

Beyond this fragment and `MineFragment`, any other observer of `getUserInfo`, `getAppTextConfig` or `getDetailVoByLogin` that still casts needs a look. Those casts would now be flagged as useless by the compiler. I also need to confirm that the bean fields keep the same nullability and types once the casts are gone. For example, `setRealNameVerify` receives an Int from `UserBean` and a converted String from the detail bean, and `setSupplierInfoId` expects whatever type `supplierInfo.id` is. Otherwise a call could quietly start targeting a different overload.

A test should pin down that, for a user-info response with driverAuditFlag 2, the title shows the nickname, tvPhone is visible with the masked phone, and the full profile is cached. For any other flag, the title shows the masked phone, tvPhone is gone, and only phone, sign and real-name flags are cached. A config response should populate fields by itemName, with the last duplicate winning. A detail response should render the three "￥" amounts and toggle `rlToExamine` on realNameVerify "2". A non-"0" code should leave everything untouched.